Renderers report a successful render or layout under several different result values, so callers have to guess which one means "finished". The page background renderer also reports a page break whenever it is not at page top, or from renderRange, even though it simply has nothing to paint. I want one success result everywhere, and a background that never forces a break.

Today renderNothing in the page background renderer paints only when the output is at page top. Everywhere else it returns LineBreakResult.BREAK, and its comment says the box then breaks to the next page. renderRange always returns BREAK. A background has no content that could overflow, so signalling a break there is wrong and probably pushes content onward for no reason. Elsewhere the same "all done" outcome is spelled COMPLETE, DONE, RETURN or NONE, and callers such as BoxRenderer's row-group loop and SelectRenderer compare against one particular spelling. I'm collapsing all of these into LineBreakResult.OK. Simply changing this file to COMPLETE wouldn't help, because the other renderers disagree on which value means success.

Off page top, the renderer should now return OK and draw nothing. At page top it keeps its existing path, including the BODY background-color lookup. Every comparison against the old names has to move to OK, including the ones in the files not yet touched. Those still need a look, as does whether anything relied on BREAK coming from this renderer. A test should check that a background off page top returns OK and adds no page, and that at page top the body colour is still painted.